The asset withdraw manager for strategy client 383 is out of step with the rest of the code base. It still uses the project's own event bus and the old analytics method names, while the surrounding code now uses greenrobot's EventBus and the newer tracking calls on AnalyticsManager. It should work with both again and report exactly the same analytics events as today: the same names, key/value pairs and conditions. Asset-update notifications should reach subscribers that listen on the shared greenrobot bus. This matters because reward and withdraw reporting must keep flowing without gaps.

Today this class does three kinds of side effect around rewards. It calls back to the caller on the main thread, it logs analytics through AnalyticsManager, and it probably posts AssetsUpdatedEvent through the in-house EventBus from the base bus package. The analytics calls use logEventWithParams with a String array of key/value pairs, plus one plain logEvent for "over_daily_limit". The bus import and those method names are what tie the class to the older APIs. The AnalyticsManager I am working against exposes trackEventPairs, and I am adding a small logEventWithValue helper there that routes through trackEventPairs with the key "value". So trackEventPairs is the pair-based call to target. Whether the old names still exist and just forward, or are gone, needs a look.

The fix is a straight rename of each call, keeping its arguments. logEventWithParams(name, pairs) becomes trackEventPairs(name, pairs), and logEvent("over_daily_limit") becomes trackEvent("over_daily_limit"). I do not want to move to trackEventWithProps with a Map. That call exists, but it would mean building maps at every site and risks changing key order or how nulls are handled, for no gain. For the bus, swapping the import to org.greenrobot.eventbus.EventBus is the smallest move. Whatever posts AssetsUpdatedEvent then lands on the same bus the rest of the app probably subscribes to. I still need to confirm that the existing call shape, likely getDefault().post(...), matches greenrobot's API.

The conditions around each event must not move. In claimTaskRewardWithParam, the "app_cash_coin_cash" success event and the "app_cash_coin_fail" event are logged only when a callback is given. In the other claim path, both are logged whether or not there is a callback. The onRewardFailed handler logs "over_daily_limit" only for code 5405 and "reward_failed" with the code for every failure. The 5403 strategy reload and the "already_get_video_reward" pref write stay as they are. One edge case is a null errorMessage inside the pair array. I should check that trackEventPairs copes with a null value at least as well as the old call did.

Elsewhere, every subscriber to AssetsUpdatedEvent has to be registered with greenrobot and carry its @Subscribe annotation. Otherwise updates posted here would silently go nowhere. Any other class still importing the in-house bus or the old analytics names probably needs the same treatment, so a project-wide search is worth doing.

A test should drive both claim paths through success and failure, with and without a callback, using a mocked AnalyticsManager. It should verify the exact event names and pair arrays, and check that the callback-less success and failure cases differ between the two paths as described. It should also check that code 5405 produces both failure events and other codes only "reward_failed". Finally, it should confirm that an AssetsUpdatedEvent posted after an asset change reaches a subscriber registered on greenrobot's default bus.